Leaving the countdown screen before the game starts leaks the countdown sound. The player is only released if it is playing at that moment, and a delayed start can still fire after the view is gone. The countdown sound should always be released when the screen goes away.

Right now `onDestroyView` stops and releases `countDownPlayer` only when it is non-null and `isPlaying()` returns true. If the user leaves during the 100 ms before the sound starts, the player is not playing. It then never gets released. Worse, the anonymous `new Handler().postDelayed` runnable is still queued. It will later call `countDownPlayer.start()` and `ringProgress.animateRing()` after the view is torn down, and after unbind has nulled `ringProgress`. Keeping the Handler in a field lets me cancel everything pending with `removeCallbacksAndMessages(null)` right after `super.onDestroyView()`, before the bound views are touched. Calling `stop()` on a player that is not playing is not needed, so I keep the `isPlaying()` guard around `stop()` only. I make `release()` unconditional whenever the player is non-null.

A test should load the fragment, leave it again after only 50 ms, so inside the 100 ms delay, and assert that the countdown sound's shadow player went straight to END. That shows the player was released without ever being started.